The callbacks for the collect request in EmployeeDetailActivity have names too generic to tell apart. EmployeeDetailResponseListener and EmployeeDetailErrorHandler actually handle only collect/uncollect results, which makes the code hard to follow next to the other collect-related listeners. Rename them after what they handle, and leave behaviour unchanged.

sendCollect sets userId from SHYApplication.deviceId and sends an AddCollectionRequest through RequestManager. It passes EmployeeDetailResponseListener and EmployeeDetailErrorHandler as callbacks. The names suggest they handle the whole detail screen. In fact the response class is documented as the collect/uncollect result. The error class mirrors CollectCheckErrorListener and posts what 0 to collectToastHandler. Its "Handler" suffix also breaks the Listener naming the sibling class uses. I'm renaming them CollectResponseListener and CollectErrorListener so they match CollectCheckErrorListener.

This is a rename only. Both classes keep their EmployeeDetailActivity field and constructor. I update the two constructor calls in sendCollect and the Javadoc above it, which names the callbacks. I still need to search the project for any other references to the old names, probably in the activity or nearby classes, so nothing breaks at compile time. No new test is needed beyond the build succeeding. A quick check should confirm that the collect toast still appears on both success and error.